Several adapters and callbacks use parameter names that say nothing, like `paramp`, `parama0` and `paramd_2`. That makes the binding and callback code harder to read and review. Rename these parameters to descriptive names such as activity, holder, call and response, without changing any behaviour.

In BannerAdapter, the constructor takes a FragmentActivity named `paramp` and stores it in `activity`. `onBindViewHolder` takes its holder as `parama0`, casts it to BannerViewHolder, and hands it to BannerImageListener so the cell's spinner can be hidden once Glide delivers the image. Nothing is broken. The names just hide what each argument is, and the same pattern shows up in StickerAdapter's `onBindViewHolder` and in StickerListCallback's `onFailure` and `onResponse`.

I'm renaming only parameters and their uses. I considered going further, for example renaming `paramInt` or `paramList`, or the locals like `localBannerViewHolder`, but I'm keeping the scope narrow to the parameters whose names are unreadable. That keeps each rename mechanical. In StickerAdapter the holder is final and captured by the click listener, so every reference inside the anonymous class has to move with it, including the click-time `getAdapterPosition` read. No test is strictly needed, since the compiler catches a missed reference. A quick check that banners still load and stickers still delete is enough.